The 50-50 lifeline in the quiz screen sometimes hides the correct answer, which leaves the player with no right answer to choose. Whatever the random pick, it must remove exactly two wrong options and leave the correct one on screen. Using 50-50 from the lifeline choice should also restart the question countdown cleanly, not run it alongside an older one. And when the network check before continuing fails, the player is currently stuck with nothing happening. They should instead be sent back to the main screen with a short "Internet Not Available.." message.

The fifty-fifty handling is a nested switch. The outer level probably branches on which of bOptionA to bOptionD holds the correct answer. Inside each branch, randNum picks one of several pairs of buttons to blank out, disable and make invisible. When I check each pair against its branch, several of them include the very option that branch is meant to keep. In the branch that keeps A, cases 0 and 1 both hide bOptionA. In the branch for B, cases 0 and 2 hide bOptionB. In the branch for C, cases 0 and 2 hide bOptionC. In the branch for D, cases 0 and 1 hide bOptionD. The remaining cases are fine, which is why the bug only shows up some of the time.

The fix is to swap the wrong button in each faulty pair for another wrong one, and leave the correct ones alone. In the A branch, D replaces A. In the B branch, C replaces B. In the C branch, B replaces C. In the D branch, A replaces D. I also want the pairs inside a branch to stay distinct, so every random outcome still gives a different pair of survivors. I considered rewriting the whole block as a loop that picks two non-correct indices. That would be tidier, but it touches much more of the file and changes how randNum is used. Correcting the pairs in place is smaller and keeps the existing structure easy to review against this fix. Each change is three mirrored calls: setText(""), setEnabled(false) and setVisibility(View.INVISIBLE).

The second problem is in the lifeline selection switch, which appears in two places. In case 4, which leads into useFiftyFifty(), startTimer() is called without first stopping the running countdown. If the old timer is still live, two countdowns can tick together and time the player out early, or fire a timeout after an answer. Calling cancelTimer() just before startTimer() in both copies of case 4 fixes this. I still need to look at whether the other cases of that switch have the same gap. I don't want to change them blindly, because some of them probably stop the timer elsewhere.

The third problem is near the end of the file, where a listener checks a condition before continuing. That condition is probably network availability. When the condition is true, the existing code runs as before. When it is false, nothing happens and the user sits on a dead screen. I'll add an else branch that starts kbc_MainActivity and shows the toast "Internet Not Available..". I'm not calling finish() here. Whether the quiz activity should also close is worth a look, since back navigation could return the player to the stuck screen.

The test harness changes along with this. AppHost.registerMedia becomes prepare. prepare also sets the choreographer frame delay to zero, so frame drawing does not move the clock forward. advance now steps the main looper one millisecond at a time, so each posted delay counts from when it actually runs. Both AppTest and AppStart need to call prepare instead of registerMedia. Without this, the chained delays in answer locking and in the timer would not line up with real elapsed time.

Tests should pin down the fifty-fifty behaviour directly. For each possible correct option, after using the lifeline, the correct button must remain visible and enabled, and exactly two of the other buttons must be hidden and disabled. Because randNum is random, the test should repeat enough times, or control the random source, to reach every case. A timer test should check that after choosing 50-50 the countdown restarts once and does not fire twice. The offline path should check that the main activity is launched and the toast text appears.